The shared base renderer for leashable mobs is out of step with the rest of the rendering code. It takes the old render-context and buffer-source types and names the leash render type and the vertex colour call the old way. It also extends the living-entity renderer without type parameters, so the mob and model types are lost. As a result, concrete mob renderers such as the enderman renderer cannot build on it. Bring this base class in line with the current renderer API, so that mobs drawn through it get their body and leash rendered as before.

Right now AbstractLeashRenderer declares its own type parameters, T for the mob and M for the model animator, but extends LivingEntityRenderer raw. Its constructor takes an EntityRendererProvider.RenderContext and a raw ModelAnimator. Its render and renderLeash take a BufferSource. The leash buffer comes from GoalType.leash(), and each leash vertex gets its colour through colorF. The neighbouring renderers I'm updating, HumanoidHeldItemLayer, LeadKnotRenderer, SwirlLayer and EndermanRenderer2, all now take a GoalController, HumanoidHeldItemLayer, LeadKnotRenderer and EndermanRenderer2 take a ProcessorFactory.ProcessorContext, and SwirlLayer pulls its render type from RenderType3. This class still uses the older names, so it no longer fits the API it sits on.

The raw superclass is the deeper problem. Because LivingEntityRenderer is used without arguments, render(T mob, ...) probably doesn't override the parent's generic render the way it should. The model passed to the constructor isn't tied to M either. I'll parameterise the superclass as LivingEntityRenderer<T, M> and type the constructor's model argument as M. That way a subclass like EndermanRenderer2, which now extends AbstractLeashRenderer<BlockCarryingTeleporter, HumanoidModel2<BlockCarryingTeleporter>> instead of MobRenderer, gets a checked override and a correctly typed getModel. I could cast inside render instead, but that leaves the type holes open and every subclass would have to repeat the casts.

The rest is matching the current names. The context parameter becomes ProcessorFactory.ProcessorContext and is passed straight to super. The buffer parameter in both render and renderLeash becomes GoalController, which already offers getBuffer, as the other renderers show. The leash buffer comes from RenderType3.leash(), and the two vertex calls use color(red, green, blue, 1.0F) instead of colorF. I'm deliberately not touching the leash geometry: the width scale, the segment maths, the pos1Y curve and SEGMENT_COUNT stay as they are. The only change is which API the vertices go through.

Some edge cases. The early return in renderLeash comes before pushPose, as its comment says, so no pose is left on the stack whichever way that branch goes. Nothing in the pose handling should change. render still calls super.render first and only draws a leash when getLeashHolder returns non-null, so unleashed mobs take the same path as before. I also need to check every other subclass of this base. Each one has to supply a model matching M and take the new context type, or it will stop compiling once the constructor signature narrows. The factories that build these renderers probably need checking as well.

For tests, I want a concrete subclass such as EndermanRenderer2 to compile and be constructible from a ProcessorContext. Rendering a leashed mob should call super.render and then request the leash buffer from the GoalController. Rendering one without a holder should request no leash buffer. A geometry check would be worth adding too: for a horizontal offset of 3 by 4, the comment in the code gives a width scale of 0.0625 and side offsets of 0.25 and 0.1875. That would confirm the width and offsets are unchanged and the vertices still get the colour and light they got before.